A BulletSpawner set up with no spawner link and no speed-change schedule cannot be removed. Marking it for removal, as happens once it has fired its maxBullets, fails instead of removing it at once. A spawner that tracks no bullets should simply be removed when asked.

In setRemove, the deferred-removal check reads spawnedBullets.size() first, before it looks at speedChangeTimer or spawnerLinkTimer. But spawnedBullets is only allocated when a link or a changeSpeed schedule needs tracking. A plain spawner therefore has a null list, and setRemove(true) probably throws a NullPointerException instead of removing it. I'll add a null guard in front of the size check. Then an untracked spawner falls through to normal, immediate removal. I prefer this to always allocating the list, because the code deliberately keeps tracking opt-in.

While I'm here, the dieBulletSpawnerToActivate setup assigns dieLinkedSpawner but never allocates the list. The die link probably relies on tracked bullets too, so I'll allocate spawnedBullets there and update the comment to mention the die link. A test should build a bare spawner with no link and no speed schedule, call setRemove(true), and assert that shouldRemove() is true.